The back-to-back visit tests skip the parts of the flow a care pro actually goes through. The transition test asks the in-visit service for the handover directly and opens the transition screen with a hand-built intent. The ending-soon alarm test pushes a sync message and re-sends the "visit started" broadcast by hand. Neither shows that clocking in, the running service, the "ending soon" prompt and the visit screen's timer really hand Mary's visit over to Robert's. The tests should drive that real path through shared setup so they catch regressions in it.

Right now each contiguous-visit test builds its own shortcut. ContiguousVisitTransitionActivityTest links "appt-now" and "appt-later" into a series of two and clocks in. It then calls AppointmentService.initiateAutomaticVisitTransition itself, drains nextStartedService until it finds an intent with an action, and starts the service with that. It opens the finished visit through AppointmentActivity.newContiguousVisitTransitionIntent. ContiguousAppointmentAlarmReceiverTest extends CareProTest, edits the store, feeds an FCM sync message to FcmMessagingService, and keeps re-sending the started broadcast until the alarm appears. AppointmentServiceTest has a private startedService helper that finds the service start queued by clocking in.

The trouble is that none of this tests the real trigger. If the visit screen's timer stopped asking the service for the transition, or the service stopped arming the alarm when a series visit starts, these tests would still pass. I want one scenario in InVisitTest that all three suites can share. Mary's visit ends five minutes from now and Robert's follows it. I clock in, build AppointmentService from the start intent that clocking in really queued, and click through the "ending soon" modal. Then I let the screen's timer run until it asks for the transition. That means moving startedService up into the base class, and adding a small dialogTitled helper. The helper waits for a showing dialog whose R.id.title text matches, and takes the last such dialog. I put the scenario in the base class instead of copying it into each test, because the series wiring and the service bring-up are fiddly and should live in one place.

A few details matter. The clock-in start has no action, and the transition start does. So while waiting I filter on the AppointmentService component and a non-null action. generateSequence drops any other queued starts it passes, which is fine here. The second start goes to the same service controller with withIntent and startId 2, so it reaches the running instance instead of a fresh one. Before clicking the modal I wait for the foreground notification's contentIntent. That probably shows the service is fully set up, so the click doesn't race it. The timer needs the five minutes to pass, so I use waitForWork with a long budget. That probably advances scheduled work, though I should confirm how it treats the clock. The series size is a parameter. The alarm test passes three, so Robert's visit is not the last one and his start should still arm the ending-soon alarm.

Because of that, the other files change too. The transition test now calls the helper. It clicks the automatic-transition prompt and rebuilds AppointmentActivity from the activity the visit screen started, instead of a hand-built intent. AppointmentServiceTest drops its private copy of startedService. The alarm receiver test moves to InVisitTest and drops the FCM and broadcast workaround. Several imports go with these removals.

The helper returns only once the backend holds Mary's visit COMPLETED and Robert's IN_PROGRESS, so every caller starts from that state. Beyond that, the tests should check three things. The transition prompt's button leads to ContiguousVisitTransitionActivity. The ending-soon alarm is scheduled and its broadcast posts the notification. All of this has to happen without any test calling the service or the receiver directly.